Two places in NewLiveNoticeFragment fill the live-playing list by calling the adapter through an unclear name, `r1`. Elsewhere in the project the same adapter calls are being moved to their readable names. This fragment should match, so the code is clear and still compiles against the adapter API.

NewLiveNoticeFragment has two response handlers with the same branch. When there is live teaching data, each one makes `ll_live_playing` visible and passes `videoTeachList` to the playing adapter's `r1`. The name `r1` is unclear. The other files in this effort show that BaseQuickAdapter calls are being renamed: `r1` becomes `setNewData`, `k` becomes `addData`, `t` becomes `bindToRecyclerView`, `N` becomes `getData`. StudentMustSeeActivity even uses `setNewData` (formerly `r1`) for page 1 and `addData` (formerly `k`) for later pages, which fits replacing the whole list here. So the fix is the same rename at both sites and nothing else. The visibility logic and the INVISIBLE branches stay as they are.

I will also check the rest of this fragment, including `getPlayingAdapter` and any load-more or click handlers, for other renamed calls. A test should confirm that each path still replaces the playing list with `videoTeachList` and shows `ll_live_playing`. It should also confirm that a second response replaces the list rather than appending to it.